When the work-calendar call returns a message, the lead-time routine still reports the computed total and fixed times as if they were valid, so callers get numbers alongside an error. Separately, the day-scanning loop keeps iterating once the program is no longer runnable. The outputs should be blank on error, and the loop should stop promptly.

Today, when workCalendar.£lc8ms is not blank, the routine copies the message into £m5tms and turns indicator 1 off. It then copies xm5ttr and xm5tcr into om5ttr and om5tcr anyway, because those moves sit after the if block. A caller sees an error message together with what look like real results. I want the moves in an else branch, and om5ttr and om5tcr blanked in the error branch. Blanking is better than leaving them untouched, because leftover values from an earlier call would still mislead. A test should call with a calendar that returns a message and check that both outputs are blank and £m5tms holds the text. The normal path should still give the computed values.

The do-while before G9POSL loops while !qRunnable() || q£htot equals zero. That condition stays true whenever the program is not runnable, so the loop probably never ends after a stop request. The intent is to keep going only while the program is runnable and the current q£orar entry has zero hours. That means an AND with qRunnable() taken positively. When hours are non-zero, the loop still ends as before. A test should pin the two exits: it stops on a non-zero-hours day, and it stops once qRunnable() turns false.